The Realm proxy interface for bio point records names its accessors with short, unclear identifiers, several of them overloaded (such as d, a and b), so nobody can tell which field each one reads or writes. Every accessor should follow Realm's realmGet$field/realmSet$field naming, matching the field it touches.

Today BioPointRecordRealmProxyInterface declares sixteen accessors with names like B, ya, nc, Ca and r. Some share a name across types: a takes Boolean, Long or byte[]; d takes Boolean or Double; b is both a Boolean setter and the byte[] getter. Only the bodies in BioPointRecord and the generated proxy show what each one does. For example, nc returns valid, Ca returns flagged, and ya sets pointId. Realm probably expects the realmGet$/realmSet$ convention to tie accessors to managed fields. So I am renaming each method after the field its implementation touches, not after its parameter name. The parameter names are misleading: the pointId setter takes a parameter called title, and the note setter takes one called subtitle.

The record class, its proxy, and the fromPoint call sites all have to move in step. The other proxy interfaces, such as BiometricTrendsRecord and FacilityItemRealm, get the same treatment. The overloads are where a mistake is most likely. I have to check that a(Boolean) becomes realmSet$flagged while d(Boolean) becomes realmSet$valid, and that neither gets swapped with the Long or Double overload. Behavior must not change. The proxy's pointId setter still throws on a managed row except in its f() branch, where it silently returns, and score stays a boxed Double that can be null.

A test should build a record with fromPoint and check that each realmGet$ returns the value its matching setter was given. It should do the same for a managed proxy, confirming each accessor reads its intended column.